The travel plan entry screen is still tied to an unclear helper type, b0_2, for its launch entry point. Its contact lookup also goes through a separate ContactStore class, even though the project gathers this kind of data access in AppDataUtils. The screen should be launchable from any ordinary FragmentActivity. Contacts for a plan should come from the shared data utility, and behaviour must not change, so the code is readable and consistent with the other screens being tidied the same way.

Right now the static start method accepts a b0_2. That name is unclear, and callers that hold a FragmentActivity can't see from the signature that it's the right thing to pass. Other screens are moving to FragmentActivity too, for example the work task detail start method. When the plan's tab index is 0, contacts load through ContactStore.findContactsByIds. The input is the comma-split contactId list, and there's a TextUtils.isEmpty guard that yields an empty ArrayList. Other data helpers, such as showToast, are being consolidated onto AppDataUtils, which this file already imports. So I'll call AppDataUtils.findContactsByIds and drop the ContactStore import, rather than keep a second lookup class around.

The signature swap only holds up if every caller of start already passes something compatible with FragmentActivity, so I still need to check those call sites. I also need to confirm that AppDataUtils really exposes findContactsByIds with the same Context-plus-List signature and the same return type. The Intent extras "bean" and "type" stay as they are, so onCreate keeps working. The empty-contactId path never reaches the lookup either way. A test should check three things. First, an empty or null contactId gives an empty list. Second, "3,7" resolves the same two contacts as before. Third, start builds an Intent carrying the bean as a Serializable extra plus the type.